When a signed-in traveller gives a saved itinerary a friendly name in the settings, that name should be stored on their own client entry at the backend. It must survive a later download of the same reference and leave other travellers' entries alone.

Settings already covers operators and travellers removing users, but nothing checks what happens to a friendly name when a signed-in traveller saves an itinerary. The risk is that the name lives only locally and a fresh download of the reference overwrites it. The other risk is that it lands on the wrong client of a shared itinerary. This fits the wider work of making the settings' forms change what the backend holds, which is why submitFormData now updates existing details when it is given the old ones, rather than confirming new ones. I still need to check that saveItinerary sends the name under the traveller's own client and that a reload prefers the stored name.

The test signs in with "demo-code" and downloads "GAL-ANA482" on the IO dispatcher, as the login form test does. It calls saveItinerary with "Ana on holiday", waits for loading to go false, then downloads again. It should pin down two things. The loaded itinerary still carries the name after the second download. The backend's clients for that itinerary read "Ana on holiday" and "Tom" in that order, so the other client named "Tom" stays untouched.